Across the app, every HTTP callback decides whether a request succeeded by comparing the returned status code to a bare 200 literal. This is true of the cart screen and of many activities and dialogs such as payment, password reset, bank lists and group search. The success code is duplicated everywhere, so it is easy to mistype, and changing it would mean hunting through the whole project. The success check should come from one shared definition in the common library, so all screens agree. Behaviour for success and failure must stay exactly as it is today.

In the cart fragment, four HttpSender callbacks check `code == 200`: the cart list load, clearing the cart, changing a line's count, and batch delete. On success they refresh `mCartOrderList`, reload via `getCartList()`, or update the count and line total. Otherwise they show `msg` through `T.ss`. Many other screens in the app use the same hardcoded 200. The problem is not that any check misbehaves. The value that means "request succeeded" has no single owner, so the code spread across files can drift apart.

I'll compare against a shared constant, `REQUEST_SUCCESS_CODE`, on the existing `Constants` class in the common library package `com.sysavan.lib.commom.common`. I'll also import that class wherever the check appears. I could instead add a helper like `isSuccess(code)` on `MyOnHttpResListener`. That wouldn't fit well, because some callers use the plain `OnHttpResListener`, for example the bank list dialog. The parameter names also differ: `code`, `status`, `data_status`. A constant works with all of these callbacks without touching their signatures. The constant has to equal 200 so behaviour doesn't change. Its definition in `Constants` still needs a look or has to be added.

Some comments say "Only code 200 counts as success". Those comments stay accurate as long as the value holds, so I'll leave them. Only the success branches change. The else branches, the order of the clear and the refill in the list load, and the count update are untouched. I also need to sweep the rest of the project for remaining `== 200` checks so none get missed, including ones that compare a differently named status variable. For tests, a simple assertion that the constant equals 200 pins down the contract. A callback-level test for the cart list can check two things. A 200 response should replace the list. A non-200 response should keep the old list and show the message.